Call sites for the audio navigation helper reach it through a lowercase `instance` member. The shared singleton is being exposed as `INSTANCE` instead, so the kirtan track action listener, together with the other library fragments and the playlist screen, needs to use that name. Otherwise they no longer compile.

In `TrackActionListener`, `onTrackAlbumUpdated` reaches `AudioNavigation` in two places. It uses `toAudioTrackInfo(data, "kirtan")` to build the row that gets inserted on the IO dispatcher, and it uses `download(...)` to start the download at once. Both go through `AudioNavigation.instance`. The singleton is now reached as `AudioNavigation.INSTANCE`, which is the name a Kotlin `object` exposes to Java callers. The Java `PlayListFragment` also calls `navigateToAudioDetail$default` with the singleton as the receiver. Since every caller has to agree on one accessor, I am switching to `INSTANCE` rather than keeping a lowercase alias around.

This is purely a rename at each call site. The null checks on `data` and `trackId` stay as they are, and so does the "kirtan" tag, the fire-and-forget insert, and the arguments to `download`. The same substitution applies to the dhun, katha and other fragments and to the playlist screen. `AudioDatabase.instance` and `DownloadUtil.instance` are different holders, so I leave them untouched. The real check is that the project compiles. A behavioural test should confirm that a non-null track still produces both an insert and a download.